The static list on YiMShowApplication that records which recommended apps are being downloaded is named cityList. It has nothing to do with cities, and its own comment has to warn readers of that. Every reader of the download service, the app list screens and their tests is misled. Give it a name that says what it holds, with no change in behaviour.

Right now YiMShowApplication.cityList holds the ids of recommended apps in mid-download. AppsLoadService checks it to skip duplicate starts, adds the id before broadcasting APP_LOADING_NOW, removes it on the handler after the download ends, and calls stopSelf once it is empty. AppsRecommendActivity and AppsRecommendItemActivity loop over it to mark a row as downloading. The field's Javadoc opens with "Not cities", which shows the name is a trap. I'm renaming it to downloadingAppIds instead of leaving the name and improving the comment, because every call site reads the name, not the comment.

It is a public static field, so the rename has to reach every reference at once: the service and its class comment, both activities, and the three test classes that clear or seed it. I also drop the "Not cities" caveat from the Javadoc. The behaviour stays exactly the same. The existing tests should pass unchanged apart from the name, including the one that checks a failed download leaves the list empty.